The QR code setup on the share-app screen wraps its Glide call in an unneeded explicit cast to a generic request-builder type. That cast pulls in two extra imports and makes the line hard to read. The chain should read as plain Glide calls, with no cast and no unused imports, and the QR image must load exactly as it does now.

Right now the QR code line casts the result of Glide.with(this).load(...).transform(new RoundCornerTransform(this, 12)) to RequestBuilder<Drawable> before calling into(viewBinding.qrCodeImage). The transform call already returns a RequestBuilder, so the cast adds nothing at compile time. It is the only reason the Drawable and RequestBuilder imports are here. I'll drop the cast and the extra parentheses and call into directly on the chain. Then I'll remove both imports, after checking that nothing else in the file uses them. The load argument, the 220dp size passed through DensityUtils.dp2px and the corner value of 12 stay as they are.

I'm doing the same kind of tidy-up in ReportActivity, where a temporary string used only for setText gets inlined. Nothing changes at runtime here, so there is no new test to write. The real check is that the file compiles with the narrower imports, and that the QR code still shows up on the share screen with rounded corners.